Many test classes repeat the same three-line setup to bring the app up as a user who has finished onboarding: set the onboarding-done flag, start the driver, and wait for the main screen. The sign-in setup is repeated the same way. This should live in one shared place so tests stay short and any change to startup happens once.

Right now AccountsTest's @Before sets OnboardingStep1Activity.PREF_ONBOARDING_DONE through App.getApp().setInvisibleSettings, calls new Driver().start(), then waits until d.top() is a MainActivity. PushTest, DeepLinkTest, WatchTest, SettingsTest, OlympicsTest, LeaguesTest, MainScreenTest and ListenTest each copy the same steps. MainScreenTest also has its own sign-in flow: dismiss an "OK" dialog if it shows, tap "Sign In", type the email and password, tap tv_register, then wait for MainActivity. The copies can drift apart, and every test file has to import the onboarding or main activity class just for setup.

I'll move both flows into Driver as methods that return the Driver so calls can chain. That keeps the ordering flexible. OlympicsTest stores its tab order before starting, and ListenTest turns on radioService before starting. Both still work because the flag is set inside the method, right before start(). Once the setup moves, AccountsTest no longer needs its MainActivity and OnboardingStep1Activity imports. The existing tests already check this behavior, so they should pass without changes.